Pictures decoded from the middle of a byte array come out wrong, and so do pixel rows whose stride is wider than the width drawn. The decoders ignore the caller's offset, and the pixel writer ignores scanLength. Each call should honour the offset and stride it is given, so that images packed inside larger buffers load and draw correctly.

In Image, fromBytes builds its Pixmap from data starting at index 0 and ignores offset. fromBytesNamedScoped posts a LoadBytesNamedTask with 0 in place of offset. So any image embedded at a nonzero position in a shared buffer decodes from the wrong bytes. setPixels passes 0 rather than offset, and it drops scanLength entirely. RawImage.setPixels steps rows by width, so a source whose rows are scanLength apart gets sheared.

The fix is to pass offset straight through in all three places. RawImage.setPixels also needs a scanLength parameter: each row's base becomes offset + row * scanLength. The row count becomes (argb.length - offset - width) / scanLength + 1, so the last row only needs width entries after its start, not a full stride. I keep Image.setPixels's signature as it is. The left parameter still goes unused, and callers of RawImage.setPixels elsewhere probably need the extra argument. A test should decode an image at a nonzero offset and should write pixels with a scanLength greater than width, then check the drawn colours and placement.